The chats tab has to follow the reworked chats delegate. The delegate now loads images through the shared image loader, asks for runtime permissions through an activity-result delegate, handles a reselected tab as a posted event, and is torn down through its own destroy call. The fragment must wire all of this so the chats screen still works.

Today ChatsFragment builds its ChatsFragmentDelegate with the view model, activity runner, MessengerImageLoaderDelegate and settings provider. It forwards reselect to onReselect() and release to onRelease(). The delegate's new contract takes an ImageLoader and a permission delegate, and it expects an OnTabSelected(true) event on reselect. On that event it scrolls the list to the top, so the fragment returns true. On release the fragment calls onDestroy(). I add an injected imageLoader field. That means the member injector needs an injectImageLoader method that assigns the field, next to the existing ones, plus the ImageLoader import. I leave messengerImageLoaderDelegate injected for now.

The permission delegate is created in init(a) with the activity and a fixed key. The rationale lambda is a.shouldShowRequestPermissionRationale. It has to exist before the view is set up, because in onViewCreated the fragment adds it as a lifecycle observer before the delegate creates the view. Tests should check that the member injector sets imageLoader on the instance and that reselect returns true.